The provider classes declare their dependencies with the opaque types `bugp` and `bugu`, so `PingMigrationTriggerHandlerProvider` and its siblings are hard to read. Nobody can tell what a field holds or what the class implements without tracing the type. The same dependency-provider concept should be spelled with one descriptive vocabulary across the codebase.

`PingMigrationTriggerHandlerProvider` implements `bugp` and holds five `bugu` fields: the layout callback, error logger, bindings, binding factory and logger providers. Its constructor takes them in a different order from the fields, as its own comment warns. The type names say nothing about their role. I am renaming the interface to `Provider2` and the provider type to `InjectProvider` throughout. The same rename runs through `ClearcutEventDispatcherFactory` and `AlternativeBillingControllerProvider`, and `PlaybackActivityDelegateFactory` moves from `InstanceFactory` and `InstanceProvider` to the same two names. In those files the `bugn` cast with its `.a` field also becomes `DelegatingProvider` with `.delegate`.

This is purely a type rename. Parameter order, field assignments and the constructor comment stay as they are, because callers bind by position and reordering would silently miswire the providers. Adding a parallel alias type instead would leave two names for one concept, so a full rename is cleaner. Every other user of the old names still needs a look so compilation stays clean. There is no behaviour to test beyond the build succeeding and existing injection wiring still resolving.